The busy indicators in the navigator still carry hard-coded English captions: "Saving..." while objects are inserted and "Importing..." while files are imported. These literals should go, so that these indicators no longer show built-in English text, matching the rest of the navigator and help code.

In NavigatorActions, the insert path builds a BusyWindow with the caption "Saving..." against the main frame before calling navigator.registerInsert and insertNext. The import path calls BusyDialog.showBusyMessageWithProgress with "Importing...", a ProgressMeasurer and an HClosure10 that does the work. Those two literals are the only hard-coded text here. I replace each with an empty string and leave the arguments, the transaction handling and the closures untouched, so behaviour is the same apart from what is shown. I am not adding a new lookup mechanism in this file. The same treatment goes through PersistenceModelNavigator (search label, progress dialog, error and import texts, getName) and AbstractHelpSetAction, so this file follows that pattern.

One thing still needs a look: whether BusyWindow and BusyDialog lay out sensibly with an empty message, for example not collapsing to a zero-height label. A test should check that insertion still opens and closes the busy window and registers the insert. It should also check that the import runs to completion through the progress dialog with the empty caption.